The renderer's state methods have names that don't match what they do. setTexturing toggles the vertex position array and tracks it in a field called fogEnabled. setLightEnabled toggles GL_TEXTURE_2D on a texture unit. setTextureEnabled toggles a unit's texture-coordinate array. setColorBuffer uploads texture coordinates. Anyone reading the call sites or the base-class docs gets the wrong idea. Rename them across the abstract renderer, both GL backends and their callers so each name says what it does, with no change in behaviour.

In the GLES 1.0 renderer, setTexturing(use) calls glEnableClientState or glDisableClientState on GL_VERTEX_ARRAY, only when the cached fogEnabled flag differs. It then stores use in fogEnabled and, unless released, in renderState.fog. setColorBuffer passes two floats per vertex to glTexCoordPointer. setLightEnabled returns early for an index at or above maxTextureUnits and otherwise works per texture unit. setTextureEnabled also works per texture unit on the coordinate array. The GLES 2.0 renderer has the same pattern, with the position attribute and the texcoord attributes. So the bug is only in the naming. The base-class javadoc talks about lights and texture mapping, and it misleads readers. Sprite's comment about overwriting "the color buffer slot" shows the same confusion.

I'm renaming rather than adding correctly named wrappers, because aliases would keep the wrong names in use. The method names become setVertexArrayEnabled, setTextureUnitEnabled, setTexCoordArrayEnabled and setTexCoordBuffer. The field becomes vertexArrayEnabled, and renderState.fog becomes renderState.vertexArray. The renderState type probably needs its field renamed too, and any remaining readers need checking. Everything has to move together: the abstract declarations and their docs, both subclasses, onSurfaceCreated, resetState, the release path, and Sprite's callers. The transition-only enable logic, the index guard and the pointer arguments stay exactly as they are. A test should confirm that the client-state and attribute calls happen only on a state transition, and that renderState.vertexArray is left untouched once released is set.